The binding classes, starting with SingleTextBinding2, still call and override ViewDataBinding methods by long names such as executeBindings, invalidateAll and mapBindings. The base class declares short names instead, so these classes do not compile against it. They should match the base class so the bindings build and keep their current behaviour.

SingleTextBinding2 maps two view slots with ViewDataBinding.mapBindings. It clears the tag on the root ConstraintLayout, calls setRootTag, then invalidateAll. Its overrides are executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange. Every override carries @Override, so the names do not line up with what the base class declares and the build fails. I will not add forwarding methods under the old names. They would duplicate the API and hide which method the framework really dispatches to. Renaming the calls and overrides is simpler: mapBindings to i, setRootTag to m, invalidateAll to g, requestRebind to k, executeBindings to c, hasPendingBindings to f, onFieldChange to j.

The method bodies stay the same. g still sets dirtyFlags to 1 and calls k. c still clears the flags. f still reports whether they are nonzero. j still returns false. This class still passes 0 and null to super. The same rename has to happen in every sibling binding: ButtonBinding4, TwoTextBinding, TabsBinding, CardActionBinding and probably others. Some of them name the field mDirtyFlags or use a different slot count, so I have to edit each one carefully. A test should check three things: a freshly constructed binding reports f as true, f is false after c, and j returns false.